ServerEvents still uses old-style explicit casts: it downcasts player.method_37908() to class_3218, and it casts firework.method_24921() again after an instanceof check. These casts are noisy and easy to get out of sync. The wanted outcome is the same behavior with cleaner, typed code, matching the revolver hit handlers, which get the same cleanup.

In the laser pointer branch, the server tick fetches the world through player.method_37908() and force-casts it to class_3218 before passing it to LaserPointerRaycast.fire. The player here is probably a server-side player, so method_51469() is likely an accessor that already returns the server world. If so, calling it removes the downcast without changing what fire receives. I should confirm that method_51469 exists on the player's type and returns class_3218. For the firework owner, the code calls method_24921() twice, once for the instanceof check and once for the cast. A pattern variable binds the result once, and owner still becomes null when it isn't a class_1309.

I'm using pattern matching here instead of wrapping things in helper methods, because the revolver handlers (DefaultEntityHandler, ExplodableEntityHandler, ArrowBreakHandler) are being switched to instanceof bindings in the same way. That keeps the style consistent. Pattern variables need Java 16 or later, and the project presumably already targets that. Nothing observable should change. A test should check that a held laser pointer still fires on the server world, and that FIREWORK_OWNERS still records a living owner on the firework's first tick but not a non-living one.